In the payment fragment, two small helpers copy a value into a single-use local variable before using it. One formats the displayed amount, the other requests coupons. This is needless clutter. Tidy both so they read directly, with no change in behaviour.

`getAmount()` reads `AppState.amount`. If it is above zero it divides by 100.0, otherwise it uses 0. It stores that in `temp` and passes it to `FormatUtils.getUnsignedAmount`. `syncCouponsData()` copies `SdkConfig.couponAmount` into a local `amount` and passes it as the second argument to `ApiClient.getCoupons(0, amount, ...)`. Neither local is used again, so I pass the expressions inline. The existing comment about zero or negative balances still fits. In `getAmount()` I keep the `amount` local because the condition and the division both use it. Reading the static field once also keeps the value the same in both places.

Evaluation order does not change. `SdkConfig.couponAmount` is still read when the call is made. The ternary has the same type, an int divided by 100.0 widened to double, so zero and negative amounts still show as 0. A test could check that a positive amount formats as amount/100, that zero and negatives format as 0, and that `getCoupons` gets the current coupon amount.